Scaling an attached image to estimate its size opens input streams on the attachment and never closes them. Each scale request leaks a stream or file handle. Every stream opened while measuring or decoding the image should be released, even when decoding throws.

ScaleImageCommand opens the attachment with getInputStreamBlocking. It does this once to decode the bounds into opts, so it can compute inSampleSize from the longer side. In the branch that does the hard computation, it opens the attachment a second time to decode the bitmap, and then measures the result with compressedSize. Neither stream is ever closed. BitmapFactory.decodeStream does not close the stream it is given, so every run leaks the first stream, and runs that take the hard-computation branch leak both. I close each stream in a finally block right after its decode. That way the handle is released even if decoding throws.

I could use try-with-resources instead. I'm choosing explicit try/finally because it fits narrowly around the decode calls and leaves the existing outer try and its handling untouched. The bitmap is declared before the inner try so it stays usable afterwards. Whatever the outer catch does with an exception from close() still needs a look. A test should confirm that both streams report closed after a successful scale and after a decode failure.